The test notification in UShareActivity is still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs have dropped these APIs, so the file no longer compiles there. The notification should keep its icon, ticker, time, title, text, tap intent and auto-cancel behaviour, using supported APIs.

The notify helper cancels any notification with the same id, then builds one with the deprecated three-argument constructor (icon R.drawable.ic_launcher, content as ticker, current time). After that it calls setLatestEventInfo to set the title "sharesdk test", the content text and an empty PendingIntent. Finally it sets FLAG_AUTO_CANCEL and posts. setLatestEventInfo is gone from recent SDKs, which is what breaks the build. I'll switch to Notification.Builder and carry every value across: small icon, ticker, when, content title, content text and content intent. I'll create the PendingIntent first because the builder needs it.

I'm choosing the platform builder over NotificationCompat so I don't take on a support-library dependency. That means build() needs API 16, so the project's minSdk probably needs checking. Assigning flags afterwards still works. A quick check on a device should show the notification with the same title and text, and it should clear when tapped.